The collection service's method names don't describe what they do. The collected-videos screen loads its page through a method called fetchArticles, and it has an "articles" list that actually holds courses. Callers should read names that match the data and endpoint behind them, so misuse is less likely.

In CollectVideoFragment the paged load calls repository.fetchArticles with a PageParam and a callback typed for PageResult<CourseInfo>. Behind that name the service calls getCollectVideos on the API. In the same service a second fetchArticles overload takes an ArticleTypeRequest and actually posts a collect-article request. The only thing telling the two apart is the argument type, and neither name says what it does. Further down, the uncollect handling scans adapter.getData() as "articles" even though the list holds CourseInfo and is matched by getCourseId.

I'm renaming the service methods so each one matches the API call it wraps, which makes this caller use getCollectVideos. I'm also renaming the local list to courses. This is a rename only. The stale-page check against the asked page and the first-match removal by course id stay as they are. Every other caller of the old names, such as the article and task collection screens, still needs a look so it compiles against the new names. A test should pin that the fragment's load still hits the collect-videos endpoint and that uncollecting removes only the first row with the matching course id.